When no one is logged in, the home-screen widget's loading spinner can stay on screen and never go away, because nothing clears it in that case. The widget data refresh also crashes when the server answers successfully but returns no groups, or a first group with no items. The widget should only show loading while a real fetch is running, and should handle empty data without failing.

Right now getData calls loading(mContext) before it even looks at the LoginInfo. The comment there says the loading state is hidden again only when login info exists, so a logged-out user is left with a spinner that nothing clears. In the update path in CommRemoteViews, the step that hides widget_loading, shows refresh_button and pushes the views also sits inside the login check. I could add an else branch here that hides the spinner, but the cleaner fix is not to show it at all without a user. So I move loading(mContext) inside the loginInfo != null block, just before the blocking NetworkUtil.getSync call, and I update the comment to match. Separately, CommRemoteViews needs to clear the loading state and push the update whether or not there is login info.

The parsing has its own crash. It calls mWidgetBaseInfo.getList().get(0).getList() with only a null check on mWidgetBaseInfo. A null or empty outer list throws, and a null inner list makes addAll fail. I guard the outer list for null or empty before indexing, and only add showList when it is non-null.

Tests should check three things. A logged-out getData never triggers loading. A code-0 response whose list is empty, or whose first group has a null list, does not throw. A normal response still fills mWidgetItems from the first group.